CartFragment no longer fits its base classes. The toolbar base now exposes the title under a new name, and the factory helper used to build the view model is replaced by a property. The cart screen must compile and behave as before: same localized title, same view model.

CartFragment overrides `title` from ToolbarFragment with a lazily resolved localized string. In `onCreateView` it builds CartViewModel through `provideViewModelFactory()`. Across the project these APIs are being renamed. OrderSummaryFragment, for example, moves from `getViewModelFactory()` to a `viewModelFactory` property. So this fragment has to follow: it should override `toolbarTitle` and read `viewModelFactory`. The lazy resolution stays as it is, because it needs `resources`, and the comment about the fragment being attached on first access still holds.

I'm keeping the change minimal. The view model is still scoped to `this`, and the perf trace guarded by `isRenderPending` is untouched. I could also tidy other parts of the fragment, but that adds risk for no gain. Other subclasses of ToolbarFragment probably need the same rename, and I should check them. A test should pin that the toolbar shows the `cart_title` string and that the enter trace is recorded only when a render is pending.